The push-message web view screen is out of step with the rest of the app's helpers. It still refers to the message web view client, the debug logger and the home-page cache reader by names that the rest of the project is moving away from, so the screen no longer lines up with its neighbours and may not build. I want it to use the same helper names as the other screens, with no change in what it does: the same URL is loaded and logged, and the same cached home-page data is read for the current user number.

This activity builds its WebViewClient at field initialisation, passing itself to a message web view client before onCreate runs. It logs the page URL through LogUtil.debug in two places and, for target type 6, reads cached home-page JSON through homePageCache.readCache keyed by prefs.getUserNo(). The rest of the project is moving to other names for these helpers. Logging goes through LogUtil.d, the cache is read with get and written with put, and the client class is spelled MessageWebviewClient, matching this activity's own spelling. Because this file still uses the old names, it is the inconsistent one.

I'll follow the rename rather than adding wrappers or aliases under the old names. Keeping two names for one helper invites the drift this work is fixing. So I switch the import and the field's constructor to MessageWebviewClient, change both URL log calls to LogUtil.d with the same format string and argument, and read the cache with get under the same prefs.getUserNo() key. The Javadoc on the webViewClient field names the client class, so I update it too. Its warning still holds: the client gets the activity before onCreate and must not touch views in its constructor. Another listener elsewhere changes its cache key from getUserKey to getUserNo. This file already uses getUserNo, so its key stays as it is. The cache reads and writes elsewhere probably now agree with it, though that still needs a look.

Behaviour should stay identical. A test should pin down three things: an empty URL still loads nothing, a URL is still logged and loaded, and for target 6 a null or empty cache still does nothing, not even the "no coupon" toast. If get could differ from the old reader on a missing entry, that last case is where it would show, so I'll confirm get returns null or empty for a user with no cache.